Registering a listener for a status code that has no pipe, such as DOWNLOAD_STATE, currently crashes StatusMonitor with a NullPointerException. Such registrations should be quietly ignored, and the monitor should not keep empty entries for those codes. That way callers can register for any code without crashing.

Right now createPipe leaves pipe as null for any code that falls through to the default branch, and it still appends that null to mPipes. Later, registerListener looks up the pipe with mPipes.get(statusCode) and calls registerListener on the result without checking it. For DOWNLOAD_STATE, or any other code without a case, that call dereferences null. Guarding only in registerListener would stop this crash. But mPipes would still hold null values, and any other code that reads or walks mPipes would have to guard against them too. So I want to skip the append when pipe is null, and also return early in registerListener when the lookup finds nothing.

Because nothing gets stored for these codes, a later registration for the same code probably calls createPipe again. That is harmless here, since it just falls through the switch again. I still need to check the other readers of mPipes, such as dispatch or unregister paths, to confirm they handle a missing key. I also need to update the createPipe comment, which currently says these codes store a null pipe.

A test should confirm three things. Registering a listener for DOWNLOAD_STATE does not throw. No mPipes entry exists for that code afterwards. Codes that do have a case still get a pipe and receive their listener.